The shared Compose helpers in ComposeUtilsKt (IconTile, PrimaryButton, SettingsRow, EmptyState) have changed how they take their icon argument. The icon helpers creditCardIcon() and nfcIcon() now return a different form from the n1.f icon values that screens keep locally. The card page still passes its n1.f icons straight into these helpers and keeps creditCardIcon() in an n1.f local, so it no longer lines up with the helpers. The card page should build again and render exactly as before: the same status badge, share button, copy, overview, sign-out and delete rows, with the same icons, enabled states and dividers.

The card page builds several icons and passes each one to a shared helper. The status badge picks an icon from StatusIcons, including StatusIcons.pending(), and sends it to IconTile at size 64. The share icon is built once through a builder and cached in ComposeUtils.shareIcon, then passed to PrimaryButton. There is also copyIcon, an overview icon taken from ComposeUtilsKt.creditCardIcon(), logoutIcon, and deleteIcon, which is read from VectorIcons.delete and built on first use. All of these live in n1.f variables and go directly into SettingsRow.

The need comes from the helpers. Their icon parameter no longer accepts the n1.f wrapper, and creditCardIcon() no longer returns one. Every call site therefore has to change its value at the point where it hands the icon over. I can't simply retype the locals to match. StatusIcons, the ComposeUtils.shareIcon cache and VectorIcons.delete all hold n1.f values, and other callers still use that form. For example, PageContent passes its NFC icon to k0.e1_2.b as an n1.f.

So I'll keep every local and cache as n1.f and convert only at the boundary with n1.f.unwrap. For the overview icon I'll wrap creditCardIcon() with n1.f.of so the local stays n1.f like the others, and unwrap it when passing it to SettingsRow. That is a round trip I could skip by holding the raw value. Keeping every icon local in one form makes the screen easier to read, though, and matches how PageContent handles nfcIcon(). The other choice would be to add overloads of the helpers that take n1.f. That would leave two entry points for every helper, and the other changed callers already convert explicitly, so I won't do it.

Some things must stay exactly as they are. The composer group calls, the labels, the enabled flags signOutEnabled and deleteEnabled, the destructive flag on Delete account, and the trailing integer masks (48/0, 6/12, 0/42, 24582/34, 221190/2) keep their current values. The dividers in colors.divider also remain, with none after the last row. The share icon's lazy build-and-cache path has to stay intact, so unwrap must not rebuild anything. It should be a pure, cheap conversion, because it runs on every recomposition. Whether unwrap copes with a null input still needs a look. Every icon here appears to be assigned before use, so I don't expect a null.

The same mismatch affects every caller of these helpers, not just this file. That includes PanelContent, FlowStepHandler, ClaimPageContent, ActionRowContent, the row and label lambdas, PageContent and LinkScreenContent. Two of the lambdas call ImageVector.unwrap instead of n1.f.unwrap, and I should check that both name the same conversion. There are probably more call sites, so I'll search the whole project for IconTile, PrimaryButton, SettingsRow, EmptyState, creditCardIcon and nfcIcon rather than trust a partial list.

A test should first confirm that the project compiles with every call site converted. It should also pin down that n1.f.unwrap(n1.f.of(x)) gives back x, so the overview icon is unchanged. A UI test on the card page should check that the status badge, share button and each settings row still show their expected icon. It should also check that Sign out and Delete account are still disabled while appViewModel.isBusy() is true, and that the overview row's label is still "Admin demo" or "Card Overview" depending on the demo flag.